The loader activity has fallen out of step with the core library it calls into. Its calls into the lifecycle tracker, the multi-event component, the app-info provider, the local data source, the app utilities, the attendee sync manager and the accessibility strings still use names those APIs no longer expose, so the screen does not build. The aim is to bring the loader back in line with the current names so it compiles and keeps its startup flow: pause and resume tracking, event lookup, database presence routing, the multi-event check, the upgrade prompt, database reset, login and the rooted-device warning.

Today the loader reaches into several shared components by names they no longer offer. `onPause` calls `lifecycleTracker.pause()` and `onResume` calls `lifecycleTracker.resume()` before `setState(State.START)`. The reset branch passes `getEventSource()` straight to `FlowKt.launchIn` on `GlobalScope`. `getCurrentEvent` reads `buildAppInfo().getCurrentEvent()`. `routeToEventOrFinish` checks `createLocalDataSource().getDatabaseFile()` for null. `isMultiEvent` asks the list presenter `isUpgradeRequired()`. The upgrade prompt reads `getStoreUrl()`. `resetDatabase` calls `AppUtils.restart`, `showLoginDialog` calls `showLogin`, and `showRootWarning` uses `getRootWarningTitle`, `getRootWarningMessage` and `getRootWarningButton`. The other callers of these components now use the newer names. The app-info provider exposes `buildAppInfo().getEvent()`, the local data source has `observeCurrent()`, and `SyncPrefs` has `getPreference`. This file has not been moved over, and that is why it fails.

The cause is simple: the component APIs moved, and this caller was left behind. I am fixing it by renaming each call site to the member the component now provides. The tracker gets `onDetach()` and `onAttach()`. The event comes from `getEvent()`. The database check uses `getDatabase()`. The multi-event test uses `isEnabled()`. The store link is `getPlaystoreUpgradeUrl()`, and the reset uses `AppUtils.relaunchActivity`. Login goes through `requestLogin`, and the root warning texts come from `rootedTitle()`, `rootedMessage()` and `rootedButtonClose()`. One call changes shape as well as name. The event source is now an object, not a flow, so I launch its `getEvents()` flow in the same global scope.

Another option is to add the old names back onto the components as thin aliases, the way some adapters keep a second name for a setter. I would rather not do that here. Aliases would leave two names for each concept across several unrelated components, and the other callers have already moved. Updating this one caller is smaller and keeps a single name per operation.

Because these are renames, I have to check that each new member means what the old one meant, not just that it compiles. The riskiest pairs are `isUpgradeRequired` to `isEnabled` and `getDatabaseFile` to `getDatabase`. They are probably the same predicates under new names, but I still need to read their implementations. If `isEnabled` differed, multi-event installs would route wrongly. If `getDatabase` did not return null when nothing is downloaded, `routeToEventOrFinish` would try to load a missing database. `getEvent()` can be null, as the other callers assume, and `getCurrentEvent` already passes that through unchanged. The upgrade prompt still only adds the open-store button when the URL is non-empty, so a missing Play Store URL still hides it.

Nothing else in this file has to move. The dialog wiring, `setCurrentDbName(null)` before relaunching, and the `stateSaved` handling all stay as they are. Outside the file, I need to confirm that no remaining callers use the old names, and that `relaunchActivity` accepts the same activity-and-class arguments `restart` took.

Tests should pin down the behaviour the renames must keep. Pausing and resuming the loader should detach and attach the tracker, and resume should still start the state machine. With a database present, routing should go to `LOAD_DATABASE`, and without one it should not. The multi-event check should match the presenter's flag. The upgrade dialog should show the store button only when a URL is configured. Resetting the database should clear the db name and relaunch the main activity. On a rooted device the warning should appear with the rooted title, message and close button.